Across the app, many methods contain stray local variables, like `int i = DeviceUtils.LOG_LEVEL` or `int mode = DeviceUtils.MODE_ZERO`, that are assigned and never read. They clutter the code, trigger unused-variable warnings, and hint at logging that does not exist. These dead reads should be cleaned out everywhere, with no change in behaviour.

In FirmwarePresenter, four spots read DeviceUtils.LOG_LEVEL into a local `i` and never use it: the two firmware request builders just before Logger.prepareParams, the scan start right after scanner.startScan, and the scan stop inside the null check on scanner. The same pattern appears in many other classes, sometimes with DeviceUtils.MODE_ZERO or DeviceUtils.logLevel. I am treating all of these as static constant or field reads with no side effects. Assuming that holds, deleting them changes nothing at runtime. It is worth checking that DeviceUtils has no static initializer whose timing depends on these reads.

The fix is to delete the assignments outright. I do not want to replace them with a conditional log call, because that would add behaviour nobody asked for. Blocks such as the stopScan null check and the PresenterErrorConsumer callback branch keep their other statements, so no empty branches are left behind. After this, I can check whether LOG_LEVEL, MODE_ZERO and logLevel still have any readers. If none remain, they are probably candidates for removal in a later step. There is nothing new to test. The existing scan and firmware-request flows should behave exactly as before, and the build should compile without these warnings.